The shared activity base has a flag called dialogSkipFixer. The name says nothing about what it does: it stops the next window-focus gain from resuming background music, and it only does that once. Anyone reading the subclasses that set it before a request or startActivity has to go dig through the base class to learn this. Rename it so its purpose reads plainly at every use site. Behaviour must not change.

PMActivity declares the protected boolean dialogSkipFixer. In onWindowFocusChanged, when focus comes back with the flag set, the flag is cleared and the music resume is skipped. Otherwise delegate.resumeBackgroundMusic() runs if resumeMusic is true. So it is a one-shot suppression of the music resume. Subclasses set it right before firing an immediate-priority connection or calling startActivity. In this activity, all three branches that handle the Kick, Promote and Demote dialogs set it. I'm going with skipNextMusicResume, because it states both the effect and that it is used up after one focus gain. I'll keep it a plain field rather than adding a setter, so each call site stays a one-word edit.

The rename has to reach every subclass that writes the field. That means the guild screens, the quest, academy and city hall screens, and the tutorial-skip path in PMActivity.dialogReceiver. The comments that name the field need updating too, including the one here above the kick branch. The field is protected, so any missed reference fails to compile. Even so, I'll grep for the old name, which also catches stray comments. A test should confirm that setting the flag suppresses exactly one resume and that the following focus gain resumes music again.